In TransferManager, startStream takes a "path", and the last value is stored in currentPath. The value is really the IP address of the device the screen capturer sends to, so the name misleads readers and callers. The parameter, the field and the doc comment should say it is an IP address. Behaviour should not change.

Right now startStream(String path) stops any existing streamTask by calling stopCapture, then stores the argument in currentPath. It builds a new ScreenCapturer from that argument and calls startCapture and start. The ScreenCapturer constructor probably treats that string as a target device address, so "path" is simply the wrong word. It is easy to confuse with the real file paths handled elsewhere, such as the image path in decodeSampledBitmap. I'll rename the parameter and the field to ip and currentIp. I'll also reword the comment so it says the capturer sends to the device at that ip. That fits the other pure renames happening alongside this one.

The logic stays exactly as it is: the replace-then-start order, the null check, and the return of 0. currentPath is private, so renaming it only touches this class. Anything else in the class that reads it still needs a look. Callers are unaffected because Java parameter names are not part of the signature. There is no behaviour to test beyond the build. A test could confirm that a second startStream still stops the first capturer before starting the new one.